The history list's speak and row buttons misbehave in several ways. If a stream cannot be reached, nothing plays, no message appears, and the row stays on its stop icon. Deleting rows above a playing row makes completion clear the flags on the wrong item. Tapping a row while its removal is still animating can act on an invalid index. The "voice output not available" message for the source side names the target language. A side that cannot speak can show a stale stop icon. Playback failures should be reported, and the list should stay consistent.

Today `startPlayback` releases the old player, sets the data source on the calling thread, and then starts a new Thread that runs `prepareAndPlay(i)`. That method sets the completion and prepared listeners and calls the blocking `prepare()`. Any exception is caught and ignored. The doc comment admits this covers even the case where the field has been released and nulled while the worker runs. So an unreachable stream fails silently: `start` never runs, completion never fires, and the row's speaking flags stay set, leaving a stop icon on a row that is not playing.

I want to drop the worker thread and call `prepareAsync()` directly from `startPlayback`. The player is prepared in the background, and its callbacks are delivered on the thread that created it, which is probably the main looper here. The listeners can then touch the list safely, and there is no longer a second thread racing with `releasePlayer`. I'll add an error listener that shows the `try_again` toast and returns false. With false, MediaPlayer goes on to call the completion listener, so the existing `onPlaybackCompleted` path clears the flags. I don't need to duplicate that cleanup. Keeping the thread and adding error handling would still leave the null-field race, so I'm not taking that route.

The completion lambda currently captures `i`, the adapter position at the moment of the tap. Playback is asynchronous, so rows can be deleted before it finishes, and `i` then points at a different item. I'll have completion read `playingPosition` instead. In `deleteItem`, I'll decrement it whenever a removed index is below it. This applies both to the adjacent ad rows (those whose from and to language names are both "ad") and to the row the user deleted. Deleting the playing row itself is a separate case, and I need to check that the existing handling still stops or clears it correctly.

The click handlers call `t()` for the position, then check only `pos < historyList.size()`. A row whose removal is still animating reports -1, which passes that check and would index the list at -1. Each handler needs an early return for a negative position. That covers copy and share for both sides, speak target, delete, and the speak-source path that shares the copy handler's guard. In the speak-source branch, the "voice output not available" toast appends `toLanguageName`, but it is the source side that cannot speak. It should append `fromLanguageName`.

In binding, a side that is neither speaking nor available only gets its alpha set to 0.3 and keeps whatever drawable the recycled view last had. That can be a stop icon. That branch should also load `ic_translator_speak`, so the dimmed icon is always the speak icon.

Tests should pin several behaviours. An unreachable data source should produce the toast and clear both speaking flags, leaving the row on its speak icon. After deleting a row above the playing one, completion should clear the flags on the item that was actually playing. A click handler given position -1 should do nothing and not throw. Tapping speak on an unavailable source side should show a toast naming the source language. A recycled holder that previously showed stop should bind an unavailable side with the speak drawable at 0.3 alpha.